Widgets that a list screen places among its grid items never appear. The grid builder currently draws nothing for them. They should show up in the grid as full-width rows in their place among the entries, so screens configured with widget collections actually display them.

In GridItemsBuilderLambda each ListItem becomes a grid cell. An Entry takes one column with 8 dp above and below. A Custom item spans all mode.columns and draws a loading item. A Widget maps to Unit, so no cell is emitted and the widget silently disappears. To render it I need more than the Widget itself. ListingWidget has to carry the params, the screenName and the origin, so the widget's content can be built. Then I add a GridWidgetItem composable that hosts the view-based WidgetRow through AndroidView.

I give the widget cell the same full-row span as Custom, not one column, because a widget is meant to stretch across its row. I pass no key, like Custom. That probably deserves a second look if widgets reorder. WidgetRow logs and skips a widget whose params its type can't parse, so a bad config doesn't crash the grid. A test should pin down three things. A Widget item produces exactly one cell spanning mode.columns. Entries still take one column. A widget with unreadable params is left out without throwing.